Several composable restart classes import their types from short or unclear packages such as core.Unit, functions.Function2 and style.Density. The real Kotlin and Compose names should be used instead, so the code resolves against the actual libraries and is readable.

BasicTextComposable implements Function2 and has an invoke that casts its first argument to Composer and returns Unit. Its imports still point at core.Unit, functions.Function1, functions.Function2 and style.Density. Those are probably not the Kotlin standard library or Compose types, even though they are used as if they were. Composer, RecomposeScopeImplKt and Modifier already come from androidx.compose. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.ui.unit.Density. I also need to update the @Override comment so it names the real interface. Logic, fields and the text.* imports stay as they are. I am not adding shims or aliases, because the rename itself is the point.

The same pattern shows up in sibling classes, including ones that use cf.* and ne.Unit. Those files need matching edits, and so do the calls from a0_2.b to RecomposeScopeImplKt.updateChangedFlags. After that, the main check is that the module compiles. A test could then invoke the composable with a Composer and confirm it returns Unit.INSTANCE.